Every parse-tree context class currently dispatches through a monolithic listener/visitor pair with one specially named method per rule, such as enterIndexPrimary or visitIndexPrimary. That couples every node class to one large interface. We want listener callbacks named after each context class, and visitors dispatched through a single overloaded visit method. Adding a node type should then no longer mean inventing another uniquely named visitor method.

Right now IndexPrimaryContext checks for ParseListener in enterRule and exitRule and calls enterIndexPrimary or exitIndexPrimary. In accept it checks for ParseVisitor and calls visitIndexPrimary; any other visitor falls back to visitChildren. Sibling contexts such as ArgContext, CallExprContext4 and SpreadExprContext follow the same per-rule naming. So every new node means another bespoke method on a shared interface. I'll switch this class in step with the others. Listeners go through GrammarListener, with method names that mirror the class name (enterIndexPrimaryContext, exitIndexPrimaryContext). Visitors go through NodeVisitor's overloaded visit(this), so the Java compiler picks the right overload from the static type.

The visitChildren fallback and the generic signature of accept stay as they are. GrammarListener and NodeVisitor must declare matching methods for IndexPrimaryContext, and existing implementations of the old interfaces probably need migrating. A test should confirm that walking and visiting an index-primary node reaches the new callbacks, and that an unrelated visitor still recurses into the children.